The local variable names in RenameFilesTask.run() make the rename step hard to follow. `mfile` and `myFile` look almost alike and do not say which is the source and which is the target. The scanner broadcast and the URI taken before the rename can be misread as a result. I want names that show the old and new file at a glance, with no change in behaviour.

In `run()`, each item's new path `nPath` is built from `ePath` by swapping the last occurrence of `oName` for `nName`. `mfile` wraps `ePath`, and `fullPhotoUri` is taken from it before the rename. `myFile` wraps `nPath`. The result of `mfile.renameTo(myFile)` goes into `gallery.renameResult`. On success, a later block sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(myFile)`. The two names differ by one letter and say nothing about direction. That makes it easy to misread which file the broadcast points at, or to swap them in a later edit.

I'll rename them `oldFile` and `newFile` and update every use: the `fullPhotoUri` assignment, the `renameTo` call and the scanner intent's data. The same cleanup is going into the related rename and history classes, so the names should match the old/new, source/destination wording used there. I won't restructure the method or merge the URI handling, because this is only a rename. It needs no new test. Existing behaviour should hold: on a successful rename the item's path changes and the broadcast carries the new file's URI, and on failure the item keeps its old path and name.